Several test-helper classes (Steps for one area, Ui for contacts, Chat, and probably others) each keep their own copy of the same small helpers: finding a visible view by its exact text, reading the latest toast, getting the latest pop-up menu, and switching accounts. The copies drift and repeat code. I want one shared place for these helpers that every test area uses, so that behaviour stays consistent and later fixes only have to be made once.

Right now Steps.find and Ui.find are the same recursive walk. Each returns null as soon as it reaches a view that is not VISIBLE, returns any TextView whose text equals the wanted string, and otherwise searches the children of a ViewGroup. Steps.toast and Ui.toast both just return ShadowToast.getTextOfLatestToast(). Ui.popup reads the latest PopupWindow from the application shadow. Ui.switchTo and Chat.switchTo both call ToolUtils.logout(), host.restart() and host.login(phone, PW). Host is already imported by all of these classes and already gives Host.dialog() and Host.call, so it is the obvious common home. That is better than having one test area's helper class call into another's, because those classes are package-private and split by package. So I will move find, toast and popup onto Host, delete the local copies, and point every caller at Host.find, Host.toast() and Host.popup(). That includes tapDialog in each helper class, Ui.tapPopup, Chat's row lookup, and the asserts in TabsTest and WebTest. The switchTo copies go too. Their callers, and whatever takes their place, still need checking across the files I have not opened yet.

The moved helpers have to behave exactly as before. find must still skip invisible subtrees and match on exact text through contentEquals. toast must still return only the latest toast's text. After the move, imports such as ShadowToast, PopupWindow and ToolUtils that nothing uses any more should be dropped. The existing tests already check this, since their toast and dialog assertions should pass unchanged.